When a reader has lent a book to a friend and opens that book's product details page, the message under the book is meant to say who the book is lent to. It shows the wrong value instead: the product's language, such as "en", where the friend's name belongs. The page should name the person the book was lent to, taken from the lending record the library sync keeps for the reader's copy. Readers rely on this line to remember who has their book. A test should guard the behaviour so it stays fixed.

The lending line comes from getLendingInfo in ProductDetailsUtil. It formats pd_lent_to_text with product.getLanguage(), so a lent book reads "lent to en" or similar. That is a plain mix-up of getters. The lendee is the value the string needs, so getLendingInfo should pass product.getLendee().

Fixing that one call is not quite enough for the details screen. The product there is often a PurchasableProduct, a shop product backed by a cursor that may or may not have a locker product behind it. Other getters on it, such as getCoverThumbnail, pass through to lockerProduct when hasLockerProduct() is true. I'll give getLendee the same shape: return lockerProduct.getLendee() when there is a locker product, and null otherwise. A shop-only product has no lending state, so null is the honest answer. I should probably check that the lending line is reached only for lent or borrowed items, so a null lendee never gets formatted into the string.

For the test in ProductDetailsActivityTest I want to go through the real screen, not call the util directly. The test uses a ShopAccount and adds a ProductV2 for one EAN, "Open Water". It puts the reader's copy in the library through LibraryManageTest.addBook. It then updates that row through ProductUris.PRODUCTS_URI, setting lending_state to SyncGPB.LendStatus.LENT's number and lendee to "Jo", the way a library sync stores a lent book. Then it opens the book from search with "water" and waits until ViewIds.extra_message shows pd_lent_to_text formatted with "Jo".

Building the expected text from the same resource, instead of hard-coding English, keeps the test tied to the string's format. It still pins down that the argument is the lendee. Because the product's language is "en", the old code would show "en" and this assertion would fail, which is the regression the test guards against.